The Robolectric test classes for the SDK each carry their own copies of the same helpers. LoginTest has its own request-matching loop, its own "wait until the server got this request with this value" loop, its own idle-until-quiet routine, a reflective reset of the login state for a fresh launch, a callback recorder, and the storage permission list. PayTest and AdsTest keep near-duplicates of their own. These copies have started to drift. Please consolidate them into the shared test base so that every suite waits, matches routes and resets state the same way. Test behaviour should stay as it is.

LoginTest defines its own static helpers. `awaitSent` loops for up to 10 seconds, calling `idle(20)`, scanning `server.requests()` for a route match plus a param value, and calls `fail` if nothing turns up. `last` collects matching requests with the same inline route check ("ct=…&ac=…" or "method=…"). `quiet` idles in 300 ms steps until the request count stops changing. `newLaunch` uses reflection to clear `LoginControl.loginInProgress`, clears `UserInfo` and zeroes the force-update version. `Result` records the game's callback and asserts it answered exactly once on the main thread. The force-update test also has a hand-rolled deadline loop. The base class `awaitRequest(route)` already repeats the same route test.

The real problem is duplication. The route predicate is written out twice in this class and once in the base. The deadline loop appears in at least four places. PayTest and AdsTest keep their own versions: an `Answer` recorder, a `Callable`-based waiter, and copies of `MergeAdsApi` and `StoragePaths` setup. A fix in one copy does not reach the others.

My plan is to put a single `isOn(request, route)` predicate in `OneLinkTestBase`. I'll add `awaitRequest(route, key, value)` next to the existing `awaitRequest(route)`, with both delegating to a predicate-based `awaitRequest(what, match)`. That in turn sits on a general `awaitTrue(what, Callable)`. That way the "fail with a description after a deadline" logic exists in one place. LoginTest's `last` will call `isOn`. The force-update loop will become `awaitTrue("the force update", …)`. `awaitSent` becomes `awaitRequest` with the same arguments. `STORAGE` moves to the base as a protected constant, since LoginTest still grants it. The base imports show `LoginControl`, `UserInfo`, `VersionInfo`, `ISDK`, `ErrorInfo`, `Field` and `Looper`, so I'll move `newLaunch`, `quiet` and `Result` there as well. I'm not making them instance helpers on each test, because the other suites need them too and they only touch static server and SDK state. I also don't want a separate utility class, since the base already owns `server` and `idle`.

There are a few edge cases. The predicate form of `awaitRequest` returns the first matching request, and the old `awaitSent` also returned the first one it found, so the behaviour matches. `last` still returns the most recent request and still asserts "no request on …". The failure messages change wording, for example "a request on … with key=value", which matters only to someone reading a failed run. The old waits used a 10-second deadline. PayTest declares a 15-second `WAIT`, so `awaitTrue` probably needs an overload that takes the timeout, and I have to make sure the default stays at 10 seconds. `Result.await` must keep its checks that there was exactly one answer and that it came on the main thread once it moves.

Other files change too. PayTest drops its `Answer` and `Callable` helper in favour of the shared ones. AdsTest's `startGame` is renamed `startGameWithAds`, which suggests the base now has a plain game-start helper and the ads variant is layered on top. The ads-specific setup moves with it. Any other suites that call `LoginTest.newLaunch`, `LoginTest.quiet`, `awaitSent` or `LoginTest.Result` statically need a look, because those references will break.

There are no new product assertions. The check is that every existing suite still passes unchanged: the login push-message wait, the force-update gate, and the ads and pay flows. A timeout should still fail with a readable description rather than hang.